The method that builds an unmanaged HashTags copy ignores the depth it is called at. It returns null only when maxDepth is negative, and it always records cached copies at depth 0. So callers asking for a depth-limited copy of a graph that contains HashTags get the wrong results. The copy should respect currentDepth against maxDepth and track the depth at which each object was cached, as the other copy methods expect.

Right now `a(HashTags, currentDepth, maxDepth, cache)` bails out only when `maxDepth < 0`, and it never uses `currentDepth`. The cache handling is fixed to zero as well. A cached entry is reused whenever its `a` is `<= 0`, which is always the case because new entries are stored with depth 0. The "recreate because encountered at a lower depth" branch therefore can never matter. The bug is that the depth parameters are unused: the cutoff and the cache bookkeeping should both be expressed in terms of `currentDepth`.

My plan is to return null when `currentDepth > maxDepth`. A cached object is reused as is when `currentDepth >= cachedObject.a`. Otherwise I overwrite its recorded depth with `currentDepth` and refill it. New cache entries store `currentDepth`. The object's only field is `hashtag`, and the copy is the same on every path, so nothing else in the method changes. Callers probably already pass increasing depths, but that still needs a look. A test should check that currentDepth equal to maxDepth still yields a copy. It should check that currentDepth greater than maxDepth yields null. It should check that an object cached at a deeper level is refreshed, and that its recorded depth drops, when it is reached again at a shallower one.